The image list adapter calls members with unclear names on the view holder and the Glide request, and imports an unclear helper class, rather than using the documented RecyclerView and Glide API. The code is hard to read and does not build against the standard libraries. Each thumbnail should still load, crop and cache exactly as it does today.

Right now onBindViewHolder reads the row position through holder.j(). It then builds the Glide request with override(R.dimen._150sdp, R.dimen._230sdp), followed by x() and v(j_2.b), and the import of b7.j_2 has no clear meaning. I read holder.j() as the adapter position, x() as a center crop, and v(j_2.b) as the disk cache setting with caching turned off. So I use getAdapterPosition(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE), and I import the real DiskCacheStrategy. I keep the override arguments and the try/catch as they are. A failed load is still only printed, so the badge and the click listener still get set.

The sibling adapters need the same cleanup. AppBlockAdapter, AnimationListAdapter and LanguageAdapter all use holder.j(), and the checkbox calls w(...) should become setChecked(...), so I change them together. A test should check that a bound row loads the image at its adapter position, center-cropped, with no disk caching.